When a square's page is open in the app's web view, every link a user taps loads inside that same view, even links to unrelated outside sites. That traps the user in the app's page, off the square, with the bridge still attached. Links to other sites should open in the phone's browser, while links within the square's own site should keep loading in the page.

Right now both shouldOverrideUrlLoading overrides in setWebViewClient call view.loadUrl on whatever URL arrives and return true. Nothing tells the square's own links apart from links elsewhere, so an external link replaces the square page inside our web view. I'll route both overrides, the String one and the WebResourceRequest one, through one helper. It compares the host of the target URL with the host of view.getUrl(). On a match it loads in the view. Otherwise it starts an ACTION_VIEW intent through mActivity. Comparing hosts fits better than matching a fixed prefix, because the square's address is only known at runtime from the loaded page. Edge cases: view.getUrl() can be null, so I wrap it in String.valueOf before parsing. A target with no host, like a mailto or other scheme without an authority, gets a null host and goes to the intent, not into the view.

The test should open a square, drain startup, and record the last loaded URL. It then calls shouldOverrideUrlLoading with an outside URL and checks two things. The loaded URL must be unchanged, and the next started activity must be an ACTION_VIEW with that exact data string. Last, a URL on the square's own host with a different path should load in the view.